The job tests each keep their own copies of small helpers for reading the last dialog's text, typing into fields, following to the next screen and pressing a dialog button, and they borrow them from one another through static imports. The copies drift and lead to repetition. One shared set of helpers for every job test is wanted.

TeamJobsTest presses the dialog's positive button by casting ShadowDialog.getLatestDialog() to an androidx AlertDialog and clicking getButton(BUTTON_POSITIVE). For that it imports AlertDialog. The same line appears in LoginJobsTest and SignupJobsTest. EnrolJobsTest wraps it in its own answer helper. The dialog-text readers are duplicated too: dialog() lives in SignupJobsTest and dialogText() in LoginJobsTest. Every test class already extends StandInTest, so I am moving these helpers up into that base: dialogText, press, type, awaitNext, open, text, and a record lookup on GatewayStandIn. Then the subclasses stop reaching into each other.

Here that means calling press(DialogInterface.BUTTON_POSITIVE) and dropping the AlertDialog and shadowOf imports. I still need to confirm nothing else in TeamJobsTest uses shadowOf. Its existing dialog() call has to switch to dialogText() too, or it breaks once SignupJobsTest no longer defines dialog(). press must keep the AlertDialog cast, because the dialogs shown are androidx ones. The test's behaviour, that the menu item count drops by one, should stay exactly as it is.